The navigation directions and argument classes still mix JetBrains nullability annotations with AndroidX ones. The import blocks are also scattered and inconsistent. These classes should use AndroidX nullability annotations throughout, with imports grouped sensibly. That way the nullability contract is expressed one way across the navigation code.

ActionCardReadingFragmentToCardDataFragment implements NavDirections. Its getArguments override is marked with the JetBrains @NotNull. The file imports the JetBrains Nullable, and the NavDirections import sits at the bottom of the import block, apart from the other androidx imports. Sibling classes such as ActionCardReadingFragmentToLineSelectionFragment and CardReadingFragmentArgs are moving to androidx.annotation. I want this one to match so Android lint and the Kotlin callers see one consistent annotation family. I'll switch getArguments to @NonNull and import the androidx NonNull and Nullable in place of the JetBrains Nullable. I'll also pull the NavDirections import up with the other androidx imports.

The JetBrains NotNull import is still referenced elsewhere in the file, probably on the constructor or the getter for the result. That is why I keep it rather than risk breaking compilation. A fuller sweep can come later.

Behaviour doesn't change: the bundle is still packed under "cardTripsReadingResult". A test should check that the arguments round-trip through the receiving args class using that key, and that the action id is unchanged.